The method that builds the map viewing envelope from a patrol task's area list is called `getEvelopView`, which misspells "Envelope". This appears both in the patrol map helper and in the leak map screen. The name should read correctly everywhere, so the code is easier to search and understand, with no change in behaviour.

In PatrolMapActivity, when `patrolDetailInfo.areaInfoList` is non-null and non-empty, the code turns off automatic GPS following. It marks the location as not the first one, then asks `PatrolMapHelper(this).getEvelopView(...)` for an envelope that covers the areas and passes it to `setViewpointAsync`. The only fault is the misspelled name. It is repeated on `PatrolMapHelper` and on a separate method of the same name in `LeakMapActivity`. Keeping the typo makes searching for "Envelope" miss these methods.

I plan a straight rename to `getEnvelopeView` in both defining classes and at every call site: this activity and the call inside `LeakMapActivity`. Adding an alias or deprecated wrapper isn't worth it for internal helpers. I still need to search the project for other callers, since any I miss will fail to compile. The envelope logic, including the (0,0,0,0) result when there are no usable pairs, must not change. Any test only needs to call the new name and check the same envelope as before.